Several test classes each carry their own copy of a helper that waits for a Snackbar message, and other tests check for a Snackbar message by matching any visible text on screen. These checks should behave the same way everywhere. They should look at the Snackbar itself, tolerate an earlier Snackbar that is still hiding, and let the clock run while waiting. That keeps the tests consistent and stops them from flaking.

Right now ActivitiesTest and LoginTest each define a private waitForSnackbar. It calls TestSupport.waitFor and looks up snackbar_text with findViewById on the decor view, then compares the text. That lookup returns only the first matching view. If a Snackbar left by an earlier test is still running its hide animation, the check can land on that stale bar and never see the new one. These helpers also don't advance the main looper, so that animation may never finish. Meanwhile TestSupport.waitForText does move the clock, but it matches the text in any TextView, so a label that happens to match could satisfy it. DlmScreensTest also contains its own inline loop that idles the looper until Picasso sets the thumbnail.

My plan is to generalise waitForText into waitAsTimePasses(BooleanSupplier), which idles the looper 100 ms per poll. On top of it I'll build waitForSnackbar(Activity, String). That method walks the whole view tree and matches any snackbar_text view with the exact text, so a bar that is still hiding doesn't hide the new one. I'll delete the private copies and the unused View and AppCompatActivity imports. I'll point the Snackbar call sites in DlmScreensTest and FeedbackTest at the new helper, and the Picasso wait at waitAsTimePasses. Every existing message assertion, such as "Download failed. Please try again", should still pass.